The grid control passes raw numbers to Android view APIs: a text-size unit of 0, a gravity of 49 (with a comment explaining it), and a linear-layout orientation of 1. Readers have to remember or look up what these mean. A comment is needed just to decode one of them, and a wrong digit would compile without complaint. The same cleanup is being done in other controls across the library. The grid's empty-row message and frozen-row layout should state their intent directly, through the framework's named values, and look and behave exactly as they do today.

Right now the empty-row message TextView gets its font size through setTextSize(0, …) in two places. One is where the view is first built. The other is in the reset path, which reapplies m_oFormMgr.getFontSize(2). The first arg is a unit code, and 0 means pixels. The same view gets setGravity(49), and the comment above it explains that 49 is TOP | CENTER_HORIZONTAL. In the frozen-row setup, m_oFreezeLayout.setOrientation(1) makes that layout vertical. All of these work. They are just hard to read, and the comment is a sign that the number can't speak for itself.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit, Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, and LinearLayout.VERTICAL for the orientation. I could have kept the numbers and added more comments, but a comment can drift away from the value it describes, and a named constant can't. Once the expression says what it means, the gravity comment has no job left, so I'll delete it. The other controls in this sweep use the same framework constants, so the codebase ends up consistent.

The values underneath don't change. COMPLEX_UNIT_PX is 0. TOP (48) ORed with CENTER_HORIZONTAL (1) gives 49. VERTICAL is 1. So there is no change in rendering or layout. It matters that I update both setTextSize calls. If I miss the one in the reset path, the code would still work but the file would mix the two styles. For imports, I need to add android.util.TypedValue. Gravity is already imported. LinearLayout is probably imported already, since the class uses LinearLayout elsewhere, but I should confirm that so the VERTICAL reference compiles.

Since behavior stays the same, a test only needs to confirm the equivalence. After a grid with an empty-message is built, the TextView's gravity should be 49 and its text size should match getFontSize(2) in pixels, both at creation and after a reset. The frozen-row layout should report vertical orientation.